The launcher's expandable sections call AnimatedVisibility without the column scope it expects as its first argument. This happens in the row shown when the extreme option is selected, and in the editor that appears for a floating-button click. As a result the animated sections do not build or behave as intended. They should expand and collapse inside their parent column like the other screens.

Both AnimatedVisibility calls inside this composable start directly with the visibility flag. The first uses extremeSelectedState alone. The second uses launchEvent == LaunchTrigger.FLOATING_BUTTON_CLICK combined with extremeSelectedState. The AnimatedVisibility overload being targeted takes a receiver scope as its first parameter, so these calls do not line up with it. Both sit inside a column layout, since ColumnKt is imported and nodes are ended around them. So the fitting receiver is ColumnScopeInstance.INSTANCE rather than RowScopeInstance, which the file also imports. Passing the column scope probably also gives the column-flavoured default enter and exit animations, which expand and shrink vertically.

The same fix is going into other callers, such as the search overview, the AI overview sections and the summary card. I'll keep this file consistent with them. I need to add the ColumnScopeInstance import and leave the conditions and the remaining arguments untouched. A UI test should check that the stop row appears when extreme is selected, and that the editor appears only for the floating-button trigger while that state is set.